The listener-registration code in ViewTRX is hard to read. It uses a cached Class field and a static class-loading helper whose names are made of dollar signs and dotted package fragments. These names look like generated artifacts rather than code someone wrote. Anyone maintaining the property-change plumbing has to decode them before understanding the add, remove and fire paths. I want these members to have plain, descriptive names, with behaviour left exactly as it is. The listener type, the lazy caching and the error handling should all stay the same.

Right now addPropertyChangeListener, removePropertyChangeListener and firePropertyChangeEvent each repeat the same expression. It checks whether the static field class$java$beans$PropertyChangeListener is null. If it is, the field is filled by calling class$ with the string "java.beans.PropertyChangeListener", and the result is passed to listenerList as the listener type. The helper class$ wraps Class.forName and, going by its doc comment, turns a missing class into NoClassDefFoundError. The logic is fine, but the dollar-laden names make these three methods look far more cryptic than they are.

I'm going to do a pure rename. The field becomes propertyChangeListenerClass, the helper becomes classForName, and I'll update the field's doc comment to point at the new helper name. I could collapse the lazy lookup into a PropertyChangeListener.class literal. That would be tidier, but it changes how and when the class is resolved, and it drops the three call sites that use the helper. I'd rather keep this step behaviour-neutral so it's trivially reviewable. Both members are package-private statics, so code elsewhere in the package could in principle reference the old names. That still needs a search before I'm sure the rename is complete.

The key invariant is that add, remove and fire all resolve the same Class object as the key. If one call site were missed or spelled differently, listeners would register under one key and never be found when events fire. A test should register a PropertyChangeListener, fire an event and assert it arrives. It should then remove the listener, fire again and assert nothing arrives.